Several identifiers in the molecule and structure code are misspelled or break Java naming conventions: `moveto`, `getAllPeviewElements`, `findNearestNoneEmptyMoleucule`, `weightComparator` and `getWeigth`. They should be renamed to correctly spelled, conventionally cased names. This makes the API easier to read, search and call correctly.

In `MoleculeImpl` the package-private `moveto` lowercases the second word, unlike the usual camelCase. The public `getAllPeviewElements` drops the "r" from "Preview". That method is declared on the `Molecule` interface, so renaming it there is unavoidable. `ChemicalStructureImpl` calls both methods: `moveto` in its layout loops and `getAllPeviewElements` when it collects preview elements from reactants and products. It also has a private helper, `findNearestNoneEmptyMoleucule`, with two typos of its own. In `AbstractRingFinder`, the inner class `weightComparator` should be capitalised and `getWeigth` should be spelled `getWeight`.

I am doing plain renames, with no deprecated aliases. All of these are internal names, apart from the interface method, and that one is worth fixing cleanly. Any other implementers or callers of `getAllPreviewElements`, and any subclasses that use `getWeigth`, still need a look. The compiler will flag any I miss. Behaviour must not change, so the existing tests compiling and passing is the check.